The repair module's RxBus events are tagged with bare integer codes such as 100663, 100664, 100661 and 100675. The senders, mostly adapters, and the handlers in the activities each type these same numbers independently. Nothing ties a sender to its listener except that the two literals happen to match. A typo in either place would silently break a click action, and the numbers say nothing about what each event means. Every event code should be written once, with a descriptive name, and both sides should refer to that single definition.

In this adapter, each row wires RxView clicks on people, address and charge to RxBus posts of MyEvent(100663, postion), MyEvent(100664, postion) and MyEvent(100661, postion). The row-level click toggles selection and then posts MyEvent(100675, n). Here n is 2 when isSelected.size() equals getCount(), 0 when isSelected is empty, and 1 otherwise. RepairProjectConActivity.onMainEvent switches on getBus_id() with the same literals, and under 100675 it switches again on the index to update delAll_tx. One sender even carries a comment warning that the code "must match theirs", which shows how fragile this is.

I'll use static final int fields on the com.telsaro.repair.util.Constants class. They have to be compile-time constants, because the activity uses them as switch case labels, and an enum wouldn't fit MyEvent's int bus id without touching baselib. The names follow each event's role: REPAIR_PROJECT_NAME, REPAIR_PROJECT_ADDRESS, REPAIR_PROJECT_CHARGE and REPAIR_CONFIG_DELETE_ITEM. The 0/1/2 selection-state payload stays an inline int with its existing comment. Naming it would be a separate step.

The values have to stay exactly what they are now: 100663 for NAME, 100664 for ADDRESS, 100661 for CHARGE and 100675 for DELETE_ITEM. Any other listener still using a raw literal must keep matching. I also need to check that no two constants collide, since the activity's switch won't compile with duplicate labels. Other modules may reuse similar numbers, so those need a look.

The same treatment goes to RepairbillAdapter, the ChoiceWorkingHours adapters, RepairAddressChooseAdapter, RepairDetailHolder, FaultAdapter and the withdraw and config activities, together with their listeners. Some comments in those files still cite raw codes like 10056, 10045 and 100672. Those comments are left alone in this change.

A test should assert that each constant keeps its old numeric value. It should also check that a click on each view still reaches the matching branch in RepairProjectConActivity.